The E5 test for circuit lists only checks that an edited circuit ("Lys gang" renamed to "Lys gang og bad") is saved into the document's file and shown on screen. It never checks that the circuit list's report (916) reflects the edit. A regression where the report reads stale data, or fails to open from the list at all, would go unnoticed. Extend the test so that after editing, going back to the list and opening its report shows the edited circuit name.

Today editedCircuitIsStoredInTheCircuitList walks from the order documents (107) to the circuit list document (418) and edits the circuit. It then waits until the File row for document 200001 contains "Lys gang og bad" and asserts that the text is visible in main. It stops there. The report is the place where the stored data is consumed, so this is where stale or mismatched storage would surface. The test does not check it.

I continue in the same test instead of writing a new one, because the edited state already exists there and rebuilding it would duplicate the setup. From the circuit I press back on main and call DocsData.settle(). Then I find the active CIRCUIT_DATA_LIST fragment and tap its R.id.circuitList control, which I expect opens the report. AppStart.follow(main, FragmentType.CIRCUIT_LIST_REPORT) gives me the activity that shows it, and AppStart.shown gives me the fragment, whose wv_report WebView holds the output. I should confirm that tapping circuitList really leads to CIRCUIT_LIST_REPORT and not to some other screen.

The report probably loads its HTML asynchronously. So I poll with AppStart.runUntil until Robolectric's shadowOf(report).getLastLoadDataWithBaseURL() is non-null, and only then assert that its data contains "Lys gang og bad". Checking for the new name pins that the report reads the saved content rather than an older copy. No production code changes. I only extend the test's doc comment to mention the report.